When the start screen cannot reach the server at all, it fails silently. The failure is only logged, and the user is left on a blank screen with no hint of what went wrong. A failed load should tell the user "加载失败，请重试！", and a retry that also fails should tell them again. A failed load must still open no other screen and must not close the start screen.

StartActivity already handles a refusal from the server by toasting the server's message and staying put. A transport failure takes a different path: the else branch of the response callback only writes the exception to Log.d under "respione". The user sees nothing, whether the failure happens on launch or on a manual loadAppUrl retry. The fix is to show a short toast with "加载失败，请重试！" in that else branch, next to the log call. It should not navigate anywhere or finish the activity, so the user can try again. I'd rather keep the message fixed than show e.toString(), because exception text means nothing to a user.

For the test, I'll extend the existing refusal test in StartActivityTest instead of writing a new one. After the two refusal toasts, I stop the server and build a fresh activity. I then expect a third toast with the exact failure text, and a fourth with the same text when the first activity calls loadAppUrl. After that, the existing assertions should still hold: no activity was started, and the first activity is not finishing.